In the supervise list, a row whose item status is not one of the known codes shows the state badge colours of whatever row last used that recycled view. These rows should get a consistent neutral grey badge, so colours never bleed from other rows while scrolling.

The convert method in SuperviseAdapter switches on item.getItemStatus() and sets the tv_state background and text colour for each known code. Shared cases share a style. The default branch sets nothing, and the comment above the switch says so outright. Views are recycled, so an unlisted status keeps the style the view had for its previous row. The badge then looks green or otherwise coloured at random, depending on scroll history. The fix is to make default set both properties explicitly.

I reuse the grey pairing from the case just above default: base_shape_f8_radius3 with colorBFC2CC. That gives a muted look that does not suggest a real state. I could set a reset style before the switch, but that would style every row with a listed status twice. Giving default its own style keeps each branch self-contained. I also update the comment so it describes the new behaviour. A test should bind a coloured row and then an unknown-status row into the same holder, and check that the badge ends up grey.